The scroll-to-top menu action only works when it is handed an intermediate object named MainHomeActivity$1, whose role is unclear, and then reaches through that object's this$0 field. It should depend on MainHomeActivity directly, so the menu wiring reads clearly and is easy to set up.

Right now ScrollToTopListener keeps a MainHomeActivity$1 as its owner. In onClick it follows owner.this$0 to reach the activity and calls scrollCurrentEtherOrderListToTop. So the listener depends on an oddly named go-between type and on its this$0 field, when all it needs is the activity itself. I will make the owner field and the constructor parameter plain MainHomeActivity, and onClick will call the scroll method on it directly. Keeping the indirection would only keep hard-to-read names alive. The related injector is also moving to readable names, MembersInjector and javax.inject.Provider.

Every place that builds a ScrollToTopListener now has to pass the activity, not the intermediate object. Those call sites, probably inside MainHomeActivity, still need a look. I also need to check that scrollCurrentEtherOrderListToTop can be reached from app.ui.listeners. A test should check that onClick calls the scroll method exactly once on the activity given to the constructor.